In the user profile edit screen, the submit routine takes its text as a one-letter parameter, `c`. That parameter drives the empty-input check, the request map and the local session update, so a reader has to work out what it is each time. Give it a descriptive name so the nickname and description edit flow is easier to read and review. Behaviour must stay exactly as it is.

`postSubmit(c: String)` in `UserTypeEditFragment` uses `c` in five places. It rejects empty input with `TextUtils.isEmpty` and shows a toast. It puts the value under "nickname" when `type == 1` or "descr" when `type == 2` before calling `apiWallpaper.updateInfo`. On a "200" result it passes the value to `UserManagement.instance.setUserInfo` with slot 2 or 3. The name says nothing about any of this. I'm renaming it to `content`, which matches the toast text and what the field holds. The wider `WallpaperVideoFragment` cleanup does the same with loop variables like `vi` and `di`, so this fits.

This is a pure rename inside one private function. Callers pass the argument by position, which I should confirm while renaming, so nothing outside changes. I'm leaving the logic alone: the early-return order, the type branches, the map that stays empty for type 0, and the session update that only happens on success. No new test is needed beyond making sure it compiles. The existing behaviour for type 1, type 2 and empty input should still hold.